The device list row holder in the devices adapter names its two text views textViewPos and textViewData. Those names say nothing about what the views show, which is the device's display name (nickname or device name) and its address (IPv4 or reserved IP). This is part of a wider naming cleanup across the app that also fixes misspelled field names elsewhere. The wanted outcome is that the holder's fields say what they display and follow the m-prefixed naming already used for the other fields in the same holder. Behaviour stays exactly as it is.

Today SimpleViewHolder declares textViewPos and textViewData next to mTypeAtv, mTypeIconAiv and mEditIv. The constructor binds textViewPos to R.id.item_device_name_atv and textViewData to R.id.item_device_status_atv. In the bind code, textViewPos gets the decoded nickname, or the decoded device name when the nickname is empty. textViewData gets getiPv4Address(), falling back to getReserveIP(). The names look like leftovers from a generic adapter template. "Pos" and "Data" hint at a position and a payload, not at a name and an address, so anyone reading the bind logic has to check the view ids to learn what each field holds.

I'll rename them mNameAtv and mAddressAtv. That matches the prefix and "Atv" suffix that mTypeAtv already uses. I'm naming the second field after its contents, not after its layout id. The id says "status", but the view always shows an address. Renaming the id in the layout would also touch the XML and maybe other users, so I'm leaving the ids as they are. The fields are package-private in a static nested class. Their only users are probably this adapter's bind method and constructor, but a quick project-wide search for the old names is worth doing. Nothing goes through reflection or a generated binder here, because the holder calls findViewById directly.

There are no edge cases in behaviour. The nickname-over-device-name rule, the StringUtils.decode calls and the address fallback all stay as they are. No new test is needed. Compiling confirms that no reference to the old names is left. If there is a UI test for the device row, it should still see the name in item_device_name_atv and the IPv4 or reserved IP in item_device_status_atv.